The view binder for purchased-article rows still looks up its icon, title and time views through the premium module's generated R class. All view binders in the module should resolve ids through one shared id holder, so none of them depends on R directly.

Today the binder's constructor calls Utils.findRequiredViewAsType three times, with R.id.icon, R.id.title and R.id.time. It fills imageView as a WscnImageView and title and time as TextViews. Each lookup throws if the view is missing or has the wrong type. The only tie to R is the import and those three references. I can swap the import for the shared holder and point the three lookups at its nested Id class. The field names, the error strings, the expected types and the required-lookup behaviour all stay as they are. I don't want to restructure the binder or switch to optional lookups, because this row needs all three views.

The other binders in the module are moving the same way, so this one should follow them. Some of them refer to the nested class as Id and others as id. I still need to check which spelling the holder actually declares, and whether all binders agree on it, or the build will fail. A test should inflate the purchased-article row, bind it, and confirm that imageView, title and time are non-null and of the expected types. That shows the holder's ids match the ones in the layout.